Every screen that reacts to one-shot LiveData events (settings, about, help, pro version, speed test, signal strength) wraps its handlers in a class named o_2 that lives in the androidx.fragment.app package. The name says nothing about its job, and the package suggests it is part of the AndroidX library when it is the app's own helper. The event observer should live in the app's own events package under a name that says what it does, so readers can tell it is app code and what it is for.

Today SettingsActivity imports androidx.fragment.app.o_2 and wraps a SettingsRowLambda in it before observing each of themeLiveData, rateLiveData, shareLiveData, feedbackLiveData, aboutLiveData and privacyOptionsLiveData. The same wrapper is used in ProVersionActivity, HelpActivity, AboutActivity, SpeedTestActivity, SignalStrengthFragment and inside ObserverLambda. In some of those places it is written with the fully qualified name instead of an import. The class appears to unwrap an event and pass it to a Function1. Its name is unclear, and placing it under androidx.fragment.app makes it look like library code, which hides where it really belongs.

I am moving it to events.EventObserver and updating every caller by hand. I am not adding a typealias or keeping a forwarding shim, because the old package name is exactly what causes the confusion. Behaviour must not change. Each lambda index has to stay paired with its stream, as the existing comment in SettingsActivity requires, so I only replace the wrapper and leave the arguments alone. The premium observer, which uses HiltObserver, stays as it is. I still need to search the whole project for any remaining reference to o_2, including fully qualified uses, before deleting the old class. A test should check that each settings row event fires its handler once and does not fire again after a configuration change.